DeviceNameActivity is hard to read and maintain. Its view bindings use bare numeric resource IDs, visibility is set with a literal 0, and createPresenter returns an unclear type imported from an unrelated viewpager2 package. The screen should refer to named resources, framework constants and the real presenter base type. That way readers can see which views are bound, and resource changes do not silently break binding.

Today each @BindView on DeviceNameActivity takes a raw integer such as 2131230953. Nothing in the code says which view that is, and the number stays valid only as long as the generated R values do not move. initEvent calls setVisibility(0) and needs a comment to explain that 0 means VISIBLE. createPresenter is declared to return d_2 from androidx.viewpager2.widget. That name is unclear, and a presenter should not be typed through the viewpager2 package. It is the same pattern as in the sibling activities (AddSpaceActivity, DeviceDetailActivity, SceneAddActivity), which I'm cleaning up in the same pass.

I'll switch each binding to its R.id name: et_name, fl_action_bar_left, iv_clear, tv_action_bar_func and tv_action_bar_title. I'll use View.VISIBLE and drop the comment that only explained the literal. I'll also return mvp.BasePresenter from createPresenter. Some of the siblings also pass a type parameter to BaseActivity, because they reach into presenter fields. This screen doesn't, so the plain form is enough here. BaseActivity's own createPresenter signature probably has to change to BasePresenter too, and I need to confirm that DeviceNamePresenter extends it.

The main risk is mapping a number to the wrong ID. I need to check each name against the layout so ButterKnife binding still succeeds. A simple launch test that binds the views and checks that the save action is visible and the name is prefilled would catch a wrong mapping.